The app-open bookkeeping on the main screen (session row in app_sessions, first-open record, open time) can run more than once per app open, for example after a rotation or other recreation. It should run exactly once, when the provider view model is first created.

Right now MainScreen gets a ProviderViewModel through viewModel { … } and then, in a LaunchedEffect keyed on that view model, launches ScanTimeJob on its viewModelScope with Dispatchers.IO. The view model outlives the composition, but the effect does not. Whenever MainScreen leaves composition and comes back, such as on a configuration change or activity recreation, the effect runs again with the same surviving view model. That launches another ScanTimeJob and records another session. The comment says this should mirror what happens when the view model is created, so tying it to composition is the bug.

I'll move the launch into the viewModel factory lambda and attach it with also. The factory only runs when the store has no instance, so the job starts once per view model, and a recreated view model after process death will still record a new open. The providerViewModel local goes away, and I need to check that nothing else in MainScreen still uses it. A test should recreate the activity or rotate and confirm that only one app_sessions row is written.